The in-app web page screen misbehaves in several unrelated ways. It crashes when opened without a URL, and it keeps running setup after redirecting campus card links. It crashes when a custom-scheme link has no app to handle it. Download-complete listeners and query cursors are never cleaned up. Page alert and confirm dialogs are swallowed without being answered. Scanning a QR code from a long-pressed image fails, and so does a result with no scheme. Base64 downloads are written to the wrong path. Some server filenames are ignored. Callback results containing quotes break the page's script. All of these should work reliably.

I'm treating this as a robustness pass over several independent paths in WebViewAct. In setup, `uri.contains("tccard.school.example")` is called with no null check, so launching the activity without a URL crashes. When the campus card branch does match, it calls `startActivity` and `finish()` but then falls through into the rest of the setup. I'll guard against null and return immediately after finishing, so nothing else runs on an activity that is going away.

The download listener has a leak. Each download registers a new anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. It only unregisters itself when its own `downloadId` arrives, so if the user leaves before the download completes, the receiver outlives the activity. The cursor from the DownloadManager query is also never closed. Instead of switching to one shared receiver, I'll keep the per-download receivers, because each one captures its own id and file name, and track them in a list. A receiver removes itself from the list just before it unregisters itself on completion. `onDestroy` unregisters whatever is still in the list and clears it. Because a receiver is removed before it unregisters itself, `onDestroy` never unregisters the same receiver twice. The cursor gets closed once the result has been handled.

For the file name, the current fallback to `URLUtil.guessFileName` only triggers when `fileName == null`. An empty string, or a value not taken from a proper `filename=` or `*=UTF-8''` header, gets used as is. I'll broaden the condition to cover those cases. One caveat: the `matches` call on `contentDisposition` only runs when `fileName` is non-empty. I probably need to check whether `contentDisposition` can be null at that point.

Several smaller fixes follow. Custom-scheme intents can throw `ActivityNotFoundException`, so I'll catch it and still return true. Both `onJsAlert` and `onJsConfirm` return true without touching the `JsResult`, which leaves the page's script waiting; I'll confirm the alert and cancel the confirm. The QR decode path computes a sample size but discards it and never resets `inJustDecodeBounds`, so the second decode returns no bitmap. I'll assign `inSampleSize` and set `inJustDecodeBounds` to false. A decoded code can be plain text, in which case `URI.getScheme()` is null and `startsWith` would throw. For that case I'll show the text as a toast.

In `convertBase64ToFile`, the path is built by concatenating the directory and the file name with no separator, so the file lands beside the Downloads folder under a mangled name. I'll add `File.separator`, use try-with-resources so the stream is closed even if the write fails, and return on failure rather than building a view intent for a file that may not exist. For the JS callback, a result containing a single quote or backslash breaks the string literal passed to `evaluateJavascript`. I'll escape backslashes first, then single quotes, so the escapes don't double up. `String.valueOf` also covers a null result.

For testing, I'd launch the activity with no URL and with a campus card URL. I'd start a download, leave before it completes, and check that no receiver leak is reported. I'd trigger alert and confirm repeatedly from a page, scan a QR image with plain text and with a URL, save a base64 blob and confirm where the file lands, and pass a callback result containing `'` and `\` to confirm the page receives it unchanged.